Costs and medicine dosages that hold fractional values come back from the database as whole numbers. A cost of 12.50 reads back as 12, and a 0.5 dosage reads back as 0. Loaded records should keep the decimal values exactly as they were stored.

In DatabaseDao, two mapping loops build items from cursors. The first sets the cost from column 4 with cursor.getInt and casts the result to double. The second sets the dosage from column 6 the same way. getInt drops the fractional part before the cast, so the cast does nothing useful and the decimals are already gone. The same medicine loop reads price from column 8 with getDouble, which shows the correct pattern.

The fix is to read both columns with getDouble, which makes the casts unnecessary. I should check that those columns are declared with a real or floating type and that the insert and update paths store the value as a double and not as a rounded int. Otherwise the read fix alone won't bring the decimals back. Null values are probably worth a look too, because getDouble returns 0 for null, the same as getInt does now.

A test should store a cost and a dosage with fractional parts, load both back through these methods, and assert the values match. Whole-number values should also still come back unchanged.